Input builders create their optional-field wrappers by calling the GraphQL library's `Input` factory directly, each one separately. I want the wrapping of optional builder arguments, including `PhotoInput`'s `capturedDateTime`, to go through one shared project-level point. That way the wrapping behaviour can be kept consistent and changed in one place.

Today `PhotoInput.Builder.capturedDateTime` wraps its argument with `Input.fromNullable`. The comment there says a null argument yields a defined-null field that is written out as null. The class doc says `capturedDateTime` is the only optional field and is sent only when defined. Many other input builders make the same direct call, so there is no single place that owns this decision. I want every builder to call a shared converter in the project's support package instead of the library factory.

For this setter I pick the converter's `fromNullable` entry point over its other forms, such as `present` or `of`. It carries the same name as the call it replaces, so the documented semantics should carry over. I still need to check that it really keeps null as a defined value, since the comment depends on that.

The file also needs the new import. A test should pin down two cases. First, passing null to `capturedDateTime` must still produce a defined field that marshals as an explicit null. Second, never calling the setter must leave the field absent and unwritten.